The shared-preferences helpers used for account data (uid, token, phone, profile fields) carry an unexplained "4" suffix, so calls read as a special case and sit oddly beside the other accessors on the same helper. Anyone adding code has to guess which variant to use. Every caller should use the plain string read and remove accessors, with no change in behaviour: signed-in users keep their session, and logout still clears the same keys.

Right now this launcher reads the uid and token through SharedPrefs.getString4 in three places: registering the message observer, building the H5 URL query parameters, and the token check in onNewIntent. The application class, the sync jobs, LogDbHelper and AvatarPicker use the same suffixed getter. The logout path clears the account keys with remove4. What the suffix means is unclear from the call sites, and it invites new code to pick whichever variant it finds first.

I'll point every caller at SharedPrefs.getString and SharedPrefs.remove rather than keeping the suffixed names as thin aliases. Two spellings for the same read is the confusion I want gone. The real risk is storage compatibility. I still need to check in SharedPrefs that the plain accessors read and write the same preferences file and mode the suffixed ones used. If they don't, existing users would look logged out, and logout would leave the old token behind. I also need to check the missing-key return value. The phone check in MGardenApplication calls startsWith directly on the result, so a null where an empty string used to come back would crash. The pronunciation key concatenates the uid into a string, where a null would quietly become "null". The TextUtils.isEmpty and equalsIgnoreCase call sites tolerate null either way.

Other files in the project probably call the suffixed helpers too, so I'll search for every remaining reference before touching SharedPrefs itself. A test should pin three things: a uid and token written before the switch are read back unchanged, logout leaves those keys empty, and an absent key returns the same value it did before.